The static inflate helpers in the item binding classes cast the result of a generic inflate call that is already typed to the binding. The cast adds nothing but noise and probably triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both inflate overloads in ItemCvListBinding call DataBindingUtil.<ItemCvListBinding>inflate with an explicit type argument. That means the call already returns ItemCvListBinding, and the leading cast to ItemCvListBinding is redundant. The same redundant cast sits in ItemNewJobListBinding, in ItemAritceBinding and in ItemVideoBinding. ItemVideoBinding goes through ViewDataBinding.<ItemVideoBinding>inflateInternal rather than DataBindingUtil.inflate, but the situation is the same, so I'll clean all of them together for consistency.

I'm keeping the explicit type witness and dropping only the cast, not the other way round, because the witness is what makes the return type unambiguous. The layout ids, the root and attachToRoot arguments, the null/false defaults and the binding component all pass through unchanged, so runtime behaviour should be identical. A test only needs to confirm that the project still compiles and that inflating each layout yields a binding of the expected class. The bind overloads probably have a similar pattern and are worth a look.